Conic type checks across the geometry code compare against bare integers (2 for ellipse, 3 for hyperbola, 4 for parabola), and the same goes for line and circle types. This is hard to read and easy to get wrong. Each type should be referenced by a readable name instead.

In point_in_conic, both cal_theta-style mapping and cal_lambda switch on conic.conic_type with raw cases 2, 3 and 4. The comment above explains the mapping with the same numbers: 3 takes λ in [0,1] to [-1,3], 4 to [-π/2, π/2], and 2 to [-π, π]. Calculation and the conic constructors repeat those numbers, and nothing in the code ties them to a shape except the constructor assignments. I want named constants on Conic, namely CONIC_TYPE_ELLIPSE, CONIC_TYPE_HYPERBOLA and CONIC_TYPE_PARABOLA. I could use an enum, but conic_type is an int field and a switch works on it today, so static final ints keep the storage and serialization unchanged and keep the switch legal.

The constants have to be compile-time constants for the case labels. Their values must stay 2, 3 and 4 so that existing data and the unknown-type fallback that returns 0 behave as they do now. The constructors, and the line and circle checks in Calculation, change the same way. The existing comment still uses the numbers and could be reworded. A test should check that cal_lambda inverts the theta mapping for each type.